Loading the second script block breaks scenes and branches. Scenes registered by the first script load get lost or overwritten. Opcode 112 ends up with the wrong branch targets. The second pass should keep counting scenes from where the first load stopped, and opcode 112 should only get its own branch targets.

The loader for the second script block reads entry 0 into scriptBytesB. The comment says its counters, such as codeCountB, pick up from where loadScripts stopped. Yet just before parsing it sets sceneCount to 0. That throws away the scenes the first pass counted, so the new scenes probably land on top of the old slots. I should not recompute the count or reset it to some other base. Dropping the reset lets sceneCount carry over the same way the comment describes for the other counters. I still need to check that nothing between the two passes relies on it being zero.

In the branch-patching switch, case 112 patches targets 0 and 1 from tables[1] and tables[2], then falls straight into case 113, which patches again starting with target 0 from tables[1]. That looks like a missing break rather than intended sharing. I'll end case 112 with a break.

A test should check two things: a script with scenes in both blocks keeps every scene at a distinct index, and an opcode-112 instruction ends with exactly the targets from tables[1] and tables[2].